The `Canvases` helper class has a `createCanvas(width, height)` wrapper that only forwards to `SaveManager.createCanvas`. It adds nothing, and it gives canvas creation two entry points. Remove it so that callers create canvases through `SaveManager` directly, and keep the P2P invest scene's progress bar working as before.

In `P2pInvestScene`, the progress bar builds two canvases, a back one and a front one. Each is sized from the width and height of the `progress_progress` rect and drawn with `p2p_progress_back` or `p2p_progress`. Both are made through `Canvases.createCanvas`, whose body only returns `SaveManager.createCanvas(width, height)`. Deleting the wrapper therefore breaks this scene unless both calls point at `SaveManager.createCanvas` directly and the file imports `app.util.SaveManager`. The arguments and the `drawImage` calls stay exactly the same, so behaviour is unchanged.

I could keep the wrapper and mark it deprecated. Since it holds no logic, I would rather remove it than keep two names for one thing. `Canvases.createButton` stays, because it supplies a default colour. Other callers of `Canvases.createCanvas` elsewhere in the project probably exist and still need a look, because any left behind will fail to compile. A compile of the whole project, plus a check that the progress bar still renders both images at the rect's size, is enough to test this.